The network client offers several names for the same backend call, and each screen picked its own. The friend-circle screens use names such as collectItem, collect, collectVideo and changeFavorite for favoriting, pullBlackUser and addBlack for blacklisting, and refreshFeedItem or getSingleItem for reloading one entry. Readers can't tell which endpoint a screen actually hits, and fixes to one alias can miss the others. I want every caller to use one canonical name per endpoint, with no change in what is sent or how results are handled.

In this fragment, six calls on ApiClient2 go through per-screen aliases. They are attention for following, planBerry for planting a berry, collectItem for favoriting, pullBlackUser and cancelPullBlackUser for blacklisting, and refreshFeedItem(userId, videoId) for reloading a single feed row. Other screens reach what are probably the same endpoints under different names. The pattern in the sibling fragments shows the canonical set I should converge on. Favoriting goes through postBehavior, blacklisting through addBlacklistCopy and deleteBlacklist, and reloading another user's item through getOthersSpaceUpdate. The two remaining calls here become payAttention and plantBerry. The name addBlacklistCopy is odd, but it is the name the other callers use. Renaming it is a separate question.

I'm doing a straight call-site swap instead of adding forwarding wrappers or keeping the old names deprecated. Wrappers would leave the ambiguity in place, which is the problem I want gone. Each replacement takes the same arguments as the call it replaces. The surrounding chains stay exactly as they are: the schedulers, bindLifecycle, doOnTerminate, and the Action1 subscribers and result and error handlers. That keeps the behaviour identical as long as the canonical method targets the same endpoint as the alias did. I still need to confirm that inside ApiClient2 for each pair, especially plantBerry against planBerry and payAttention against attention.

The subtle spot is the item refresh. refreshFeedItem exists in a one-argument form in the self feed and a two-argument form here, and they do not map to the same endpoint. The self feed's version becomes listAttentionUpdate(id). This one, which also carries userId, becomes getOthersSpaceUpdate(userId, id). That matches what OtherPersonCentreFriCircleFragment uses. Mapping both to one name would silently change which user's data comes back. The same care applies to setFavorite: the boolean favorite and the item id must stay in the same order for postBehavior.

The other fragments and TrackRepository change in the same way, and probably further callers do too. If the aliases are deleted from ApiClient2, the compiler will flag any stragglers; whether they are deleted still needs a look. A test should pin down, for each canonical method, the request path and parameters. Ideally it also checks that follow, plant, favorite, blacklist, unblacklist and the userId-scoped item refresh from this screen produce the same requests as before.